When a student answers a question wrongly during a test, the app works out a penalty from the question's negative-marks value. Some questions come from the server with that value empty, meaning they carry no penalty. Today such a question crashes the test screen the moment a wrong answer is scored, because the empty value cannot be read as a number. A wrong answer on a question with an empty negative-marks value should simply score zero. Scoring of questions whose penalty is a real number must not change.

In several places in TestActivity, the wrong-answer branch sets the question state to 55. It then sets the score to zero minus Double.parseDouble(question.getNegative()). There are about six copies of this branch, spread across different scoring paths, and one of them carries a comment saying parseDouble throws on non-numeric text. An empty string is exactly such text, so Double.parseDouble("") throws NumberFormatException. A null value would probably also throw, though with a different exception. Nothing catches either one around these calls, so a question sent without a penalty takes the activity down as soon as someone answers it wrongly.

I want one private helper that treats an empty or null negative as 0 and otherwise parses the string as before. All six wrong-answer branches will call it. TextUtils.isEmpty covers both null and "" in a single check, which is why I use it. I could wrap each call in try/catch and fall back to zero, but that would quietly turn genuinely malformed server data into a zero penalty. Keeping the throw for real garbage leaves that problem visible. I could instead normalise the value where questions are parsed, but that code lives in another part of the project. The scoring sites here are what actually fails, so changing them keeps the fix local. The duplicated branches also argue for a single helper rather than six inline ternaries.

On edge cases, whitespace-only text such as " " is not empty according to TextUtils.isEmpty. It will still reach parseDouble, and I am leaving that as it is. The marks side, Double.parseDouble(question.getMarks()), has the same weakness but is outside this task, so I am not touching it. The comment in the last branch needs updating to say that an empty negative gives 0 and that only other non-numeric text throws.

A test should check that an empty negative gives a wrong-answer score of 0, not -0.0 in a way that matters for display. It should check that null also gives 0, that "1" still gives -1.0 and that "0.25" gives -0.25. Finally, it should check that a non-numeric string like "abc" still raises NumberFormatException.